Several test classes each keep their own private copy of the same small test helpers. There is a view-tree search that finds the first descendant of a given class, and there is a polling wait-until-true loop. The copies have drifted: one search returns a typed view and another returns a plain View that callers must cast. The test suite should share a single copy of each helper so that the tests stay consistent and are easier to maintain.

AccountTest has a generic find(View, Class<V>) that does a depth-first walk and returns the match already cast to V. ApiTest has a non-generic find(View, Class<?>) that returns a bare View, so its EditText lookup needs a cast to TextView before it can call setText. PlayerActivityTest keeps its own until(BooleanSupplier), which idles the main looper in steps and then asserts. I plan to drop these local copies and have the callers use the shared versions. The view search comes from StartTest.find, and AccountTest's login and ApiTest's import test call it there. The wait comes from StartJobsTest.until, which PlayerActivityTest imports statically, so its BooleanSupplier import is no longer needed.

I still need to check that StartTest.find has the generic, typed signature. If it does, ApiTest's cast can go. I also need to check that StartJobsTest.until polls at least as long as the removed loop, which runs up to 400 rounds, so that slower player tests do not become flaky. PlayerActivityTest's separate find(View, String) does a different job and stays. All helpers involved must be package-visible static methods. The existing tests passing unchanged is the check.